The weather details sheet still reads its "marked_location" argument through a hand-rolled compat helper, `BundleUtil.getParcelableCompat`. It should use the standard AndroidX bundle API like the other fragments being migrated, so that one cross-version approach to reading typed parcelables is used everywhere.

In `WeatherDetailsFragment`, `viewModel.markedLocation` is set from `arguments?.let { BundleUtil.getParcelableCompat(it, "marked_location", Location::class.java) }`. The null-safe call already covers a missing arguments bundle, and a missing key gives null, so later loading is skipped. `androidx.core.os.BundleCompat.getParcelable(bundle, key, clazz)` has the same signature shape and returns null for an absent key. It should be a drop-in replacement that keeps the null path. It also handles the API-level split between the typed and untyped `getParcelable`. `OverlayDetailsFragment` is moving off its own `BundleUtils` wrapper to `BundleCompat` in the same way, so I'm following that.

I swap the import and the call and leave the key and class untouched. Once every caller is gone, `util.BundleUtil` may become dead code, but other users still need a look before it is deleted. A test should check that a `Location` passed under "marked_location" reaches `viewModel.markedLocation`. It should also check that null arguments, or arguments without that key, leave it null.